When the list of segments in a SegmentedControl shrinks, for example from three connectors to two on the Charge Amps card, tapping the new last segment does nothing. Each tap should select the segment under the finger, whatever the current number of segments.

Inside the pointer-handling block keyed on segmentCount, segmentWidth is worked out once, when the block starts, as size.width / segmentCount. The comment assumes the key restarts the block when the count changes. It does not: the key is read only once, when the state is made. So after the list goes from three segments to two, the width stays at about a third of the control, while segmentCount, which is read on every release, is now 2. The guard on releases then stops at about two-thirds of the width. The centre of the second segment lies past that point, so the release selects nothing.

Fixing the keying is one option, but the state object is built once, so that would mean changing how the state is made. It is simpler to make segmentWidth a small function and call it on each release, so it always uses the current size and count. The count must still be at least 1. The integer-division edge, where releases past the last whole segment select nothing, stays as it is. segmentIndex probably relies on the width too, so it needs a look to make sure it calls the function. A test should show three segments, tap "Schuko", shrink the list to two, tap "Socket", and expect both selections.